The home module's registrations pass definition objects whose names end in "Definition", even though every one of them is registered as a factory. Several home and discover bindings should instead point to objects named for the factories they are, so the naming reads consistently and says what each binding does.

In HomeModuleDeclaration.invoke, every binding goes through module.factory, yet the objects handed in are named HomeUseCaseDefinition, HomeSourceDefinition, HomeRepositoryDefinition, DiscoverSourceDefinition and DiscoverRepositoryDefinition. I am renaming those five to end in "Factory" so the binding name matches the registration kind. DiscoverUseCaseDefinition and DiscoverViewModelDefinition keep their current names for now. That leaves the module half-migrated, but it keeps this step small. Registration order does not matter, per the existing comment, so I can rename in place without reordering anything.

The objects themselves live in other files and have to be renamed to match. Any other references to the old names, such as other modules or tests, probably need the same update and still need checking. Behaviour should not change at all: each lookup should still build a fresh instance. A test should resolve HomeUseCase, HomeSource, HomeRepository, DiscoverSource and DiscoverRepository from the module. It should also confirm that two lookups return distinct instances.